TypeFilterAdapter's accessor for the currently selected type names is called updateEmptyState. That name suggests a UI side effect, but the method only returns the selection list. It should carry a name that says what it returns, so readers and callers stop misreading it.

In TypeFilterAdapter, updateEmptyState() only returns the items list, the names drawn as selected. The bind code calls it to decide whether a row gets the red rounded border and white text and icon. The name implies a side effect that never happens, which makes the bind logic confusing. SetAdapter has the same kind of misnaming: its updateEmptyState() and hideProgress() actually return the download and set click handlers. I'm renaming this one to getSelectedItems(), matching the getter style used elsewhere, instead of adding a separate alias and leaving the old name in place.

Behavior stays exactly the same: same list, same contains check, same styling. The inherited empty-state logic in FilterableAdapter may still use the name updateEmptyState, so I need to check the base class and every other caller in the project and update them. A test should confirm that a selected item is styled red and an unselected one is reset.